The base activity offers duplicate helpers for the same jobs. There are several ways to check for a connection, to show or hide the progress indicator, and to tell the user there is no internet. Screens such as the activation screen, the device screens and the vehicle map each call a different mix of them. This makes the code harder to read, and it risks the duplicates drifting apart in behaviour. I want every screen, and the base activity itself, to use one consistent set so the redundant helpers can be retired. No user-visible behaviour should change.

In the activation screen, `connectToServer` and `attemptActivation` rely on `toggleLoading`, `hasNetwork` and `showNoInternet`. Other screens already use `isOnline`, `isInternetAvailable`, `showProgress`, `setLoading` and `showNoInternetMessage` for the same purposes. Even `BaseActivity.showLoading` and `hideLoading` forward to `toggleLoading`. The duplicates probably grew as screens were added, and nothing forces one choice. I want the older names gone from every caller so they can then be removed from the base class.

The least risky way is to point each call site at a helper that probably already exists and does the same thing, rather than adding a new wrapper. In Java the `toggleLoading` calls become `showProgress`, `hasNetwork` becomes `isOnline`, and `showNoInternet` becomes `showNoInternetMessage`. The Kotlin screens get `setLoading` and `isInternetAvailable`, except the edit-menu check in `EditGpsDeviceOverview`, which gets `isOnline`; several of them already use these nearby. I still need to confirm that `isOnline` and `isInternetAvailable` give the same answer `hasNetwork` did, and that `showProgress` and `setLoading` toggle the same indicator. If they differ, for example one checks actual reachability and the other only connectivity, the activation auto-login branch in `onCreate` could behave differently. The files not covered here also need a search for leftover callers before the old helpers can be deleted.

In `Activation` the flow itself must stay as it is. `attemptActivation` shows progress, then `connectToServer` shows it again. Each retry that bumps `serverIndex` re-enters `connectToServer` and shows it once more. Every terminal branch hides it: success, a rejected server name, an exhausted fallback list, and a null response. It is worth noting, though I will not alter it here, that the `onErrorReturn` path maps errors into a failure response, so these same branches handle errors too. A test should check that each terminal branch leaves the indicator hidden, and that offline attempts show the no-internet message without sending a request. The project should also compile once the old helpers are gone.